The category list's native-ad slot overrides callbacks named onStartAppNativeAd, onAdmobNativeAd and onFacebookNativeAd. These no longer match the method names of the ad-slot interface used elsewhere, so the adapter drifts out of step and probably fails to build. It should implement the interface with its current method names.

In CategoryAdapter, the ad row calls AdManager.loadNativeAdSequence with an anonymous BannerAdSlot. That slot overrides three callbacks: onStartAppNativeAd, onAdmobNativeAd and onFacebookNativeAd. Each one hands its ad to a new NativeAdBinder, calling bindStartAppNativeAd, bindAdmobUnifiedAd or bindFacebookNativeAd with false. VideoListAdapter is being moved to showStartAppNative, showAdMobNative and showFacebookNative on the same BannerAdSlot. So the names here probably no longer match the interface, and because of the @Override annotations the class would not compile. I only rename the three overrides to match. The parameter types stay the same: an ArrayList of NativeAdDetails, g.i.b.d.a.d0.b (an unclear type name that I keep as is), and NativeAd, each with a ViewGroup. The binder calls already use the names VideoListAdapter is switching to, so they stay.

I considered renaming the interface methods back instead, but VideoListAdapter is moving to the show* names too, so matching them is the smaller change. Other implementers of BannerAdSlot probably need the same rename, and I still need to check them. A build check matters most: the project compiles, and an ad row in the category list still shows its ad through the binder.